The video index page and the hero list item view contain misspelled and inconsistently cased field and variable names. Examples are `abFacousWidth`, `ActionBarHeight` written with a capital first letter like a type, `isfouse`, `itemHeigth`, `backgroudUrl`, and placeholder names such as `shouye` and `mScroll1View` that say nothing about what they hold. These names slow down reading and searching, and they invite new typos when the code is edited. The code should use correctly spelled, conventionally cased, descriptive names. Behaviour, layout values and public interfaces must stay exactly as they are.

In the index page, the action bar dimensions live in private int fields. Those are `ActionBarHeight` (75) and `abFacousWidth` (180), and they feed `configFocusImage`, `setSize`, `setPosition` and the per-item label size in `addActionBarItem`. The misspelling "Facous" and the capitalised field name make these hard to grep for and easy to mistype. The same goes for the focus listener parameter `isfouse`, the label local `shouye` and the recommend section local `mScroll1View`. The `m` prefix on `mScroll1View` also wrongly suggests a member field. The hero list item view has the same kind of problem: `itemHeigth`, `backgroudUrl`, and the `mHero` parameter that looks like a field.

I am renaming only, so every use of each identifier must change at the same time. All of these are private fields, locals or parameters, so the compiler catches any use I miss. The rename cannot leak to other classes. The exception would be a public or protected member, which none of these are. I keep all the literal values as they are: 75, 180, 1080, 120, 140, 40, 381/270 and 361/250. I also keep the arithmetic `abFocusWidth*5+200` and `mHeight - headTopMargin - actionBarHeight` unchanged, so the on-screen layout is identical. The existing comments refer to behaviour rather than identifiers, so they stay accurate.

I considered going further. I could extract named constants, make the dimension fields static final, or rename `topMarginLeft`, which is also a confusing name. That would mix a behaviour-adjacent refactor into what should be a rename-only change. I also leave `mContext`, `mWidth`, `mHeight` and the other `m`-prefixed fields alone, since they are real members and follow the existing convention. For the listener parameter, `isFocused` matches the conventional boolean style. Renaming a parameter of an overridden method does not affect dispatch.

There are some edge cases to check. The `onItemFocusChanged` override must still compile against `ActionBar.ItemFocusChangeListener`, and it will, because parameter names do not matter for overriding. In `setGameContent`, the rename touches the empty-URL guard and the loader call. I need to keep passing the same value as both the URL and the tag argument, so the cancel-then-load logic is untouched. Other files in the project probably carry similar typos. I will fix them in the same pass where I find them, checking each one for reflection or resource-name dependencies first.

No behaviour changes, so the test is that the project builds cleanly. The action bar should still render at the same size and position, and focus changes should still switch the pager section. Hero items should still show the placeholder first and then the loaded image, without stale bitmaps on recycled cells.